Some of the DAO methods leave their database cursors open. This happens when a lookup finds no matching row, for example cls_ChannelDAO.IsExist for a channel name that is not there. It also happens on the insert path, for example cls_ChannelGroupDAO.InsertChannelGroup. Each of these calls leaks a cursor against the app database, and the leaks pile up over a session as users browse and configure channels and groups. Every cursor these methods open should be closed, whether the query found a row or not. A test should guard this.

I need to confirm in cls_ChannelDAO.IsExist and cls_ChannelGroupDAO.InsertChannelGroup where the cursor is closed today. My probable guess is that close is only reached on the branch where a row is found, or it is skipped on an early return. The fix is to close on every path, ideally in a finally block after the query. Patching only the empty-result branch would leave the same hole open the next time someone adds a return. While I'm in there I should check the neighbouring DAO methods for the same pattern.

A check from outside is hard because the DAOs take a SQLiteDatabase and hide their cursors. So the test opens the database file itself, at data/com.valvania.show/EasyMobil.db under Environment.getDataDirectory(), with a custom CursorFactory. The factory builds a plain SQLiteCursor and records each one in a list. The test then asserts that IsExist("C0", 1) returns false and that InsertChannelGroup(1, 1) returns true. After those two calls it checks that exactly two cursors were created and that each of them is closed, then closes the database.

Pinning the count to two matters. It shows the insert really runs a query, probably an existence check before the insert. It also means the test fails if a new cursor is opened that the assertions do not expect. Edge case: the test relies on the database already existing with its schema at that path, which the earlier tests in DaoRulesTest probably set up through DBAccess. I still need to confirm that before I rely on it.